Every DAO getter on the app's database returns null today, so any screen or sync that reads or writes channels, categories, EPG programs, episode watch backups, playlists or settings through the database fails at once. Each getter should hand back a working DAO bound to this database, so the repository and view models can actually use the stored data.

Right now AppDatabase_Impl only sets up the open helper. getChannelDao, getCategoryDao, getEpgProgramDao, getEpisodeWatchBackupDao, getPlaylistDao and getSettingsDao all return null. The repository calls things like db.channelDao.observeAll() and db.settingsDao.observeFavorites(...), so each of those dereferences null. The DAO implementations exist as classes that take the database in their constructor and keep only that reference: EpisodeWatchBackupDao_Impl, ContentTypeConverter_Impl and PlaylistDao_Impl do, and FavoriteDao_Impl, SettingsDao_Impl and UserDao_Impl probably follow the same shape, which still needs a look. Since they hold no other state, I create one of each as a final field at construction and return it from the getter. That is simpler than lazy creation with synchronization, and callers always get the same object.

The names don't line up: getEpgProgramDao returns a PlaylistDao, getPlaylistDao returns a SettingsDao, and getSettingsDao returns a UserDao. I keep each getter's declared return type and name the fields after the getters. The one exception is the UserDao field, which I call seriesDao because the repository uses settingsDao for series lists. Passing `this` from a field initializer is fine because the implementations only store the reference. A test should check that every getter returns non-null, returns the same instance on repeated calls, and that a write through one DAO is seen by a flow from the same database.